When a kept (resumed) meditation session is reopened, the running timer screen never shows the elapsed-time display and never starts the dim cover. Its first tick after the beginning-bell delay is already past zero. That first tick should reveal the display and start the cover once, for kept sessions too.

In onSecond, timerReverseLinearLayout becomes visible and the cover starts only when currentTime equals 0. The comment treats zero as the first tick after the beginning-bell delay. That holds for a fresh session. A kept session resumes partway through, so its first tick carries a time already past zero and the branch never runs. The display stays invisible and the cover never starts. Checking for a specific second can't work here. What marks the first tick is that the layout is still INVISIBLE, and making it visible inside the branch keeps this to one run. I'll test the outer condition on the layout's visibility. The inner visibility check then becomes redundant but does no harm.

The tick log suggests onSecond also fires during the delay. I still need to confirm that currentTime doesn't reach this branch as a negative value, otherwise the display could appear early. Tests should cover two things. A timed session must still reveal the display at the end of the delay. A kept session must reveal it and start the cover on its first tick past zero, and only once.